The forgot-password screen still sends its requests through the old async request helper and calls the verification-code builder by its old name. Across the SDK, requests now go through a shared task class in the async package. This screen should do the same so it matches the other views and builds against the current API.

Today the forgot-password view imports AsyncServerRequest from the api package. It calls AsyncServerRequest.execute at two points. One submits the entered code through RequestBuilder.verifyCode, but only when the code field is not empty. The other asks for a code through RequestBuilder.sendCode while codeButton is disabled so the request cannot be sent twice. The other views, such as BindPhoneView, ChangePasswordView and PayRecordView, along with ZeyuSDK itself, are moving to ServerRequestTask in com.pelrinor.alone.sdk.async. The code sender is now named sendVerifyCode, as BindPhoneView already calls it with the same argument order. That makes this view the one that still depends on the old names.

I swap the import and both execute calls to ServerRequestTask, and change sendCode to sendVerifyCode. The arguments (sdk, mobile, action, account) and the ResponseCallback<ApiResponse> handlers stay as they are. I keep verifyCode. Whether RequestBuilder still has a method by that name after the rename still needs a look. I also need to confirm that ServerRequestTask.execute accepts what verifyCode and sendVerifyCode return. A test should check that the code button is still disabled while the send is pending, and that the empty-code toast still stops the verify request.